The navigation destination code no longer matches the screens and view models it calls. It still calls the dictionary headword screen under an old name. It reads the reminder profile, the card list contents and the practice local-scoring toggle through member names that have since been renamed. It also types the practice view model lookup too narrowly. The result is that this file fails to build against the current screen and view-model code. It should compile again and behave exactly as before: the same screens for the same routes, the same card lookup by id, and the same local-scoring gate.

Right now `NavDestinationContent` calls `DictionaryEntryViewKt.HeadwordScreen` for the headword route. It collects `ReminderViewModel2.profile` into `profileState`. In two places it walks `cardListViewModel.currentListState().items` to find the card whose id matches the `cardId` argument. It also checks `practiceViewModel.localScoringSettings.flow.getValue()` before launching the two `PracticeCoroutine` jobs. Those members and the composable have been renamed elsewhere: the screen is now `DictionaryScreen`, the reminder state is `profileState`, the list state holds `cards`, and the settings expose `enabledFlow`. Every stale reference is a compile error, so the fix is to point each call site at the current name.

The practice model lookup stores the result of `ya.a_2.R` in a variable typed `v0_2` and then casts it to `PracticeViewModel`. I want that local typed as `androidx.lifecycle.ViewModel`. It is immediately cast to `PracticeViewModel`, so the declared type only has to be something `R` returns and the cast accepts. I will check that `R`'s return type actually assigns to `androidx.lifecycle.ViewModel`. The reminder lookup just above also uses `v0_2`, and I am leaving it alone. I will also confirm that the renamed members keep the same types: `profileState` must still be a flow that `t0.d_2.v` can collect, `cards` must still be an iterable of `Card`, and `enabledFlow` must still hold a Boolean.

I am choosing to rename here rather than add compatibility aliases such as an `items` getter or a `flow` property on the settings. Aliases would leave two names for the same state and hide later drift. The call sites are few and mechanical.

Behavior should not change. The card search still returns the first card whose `getId()` matches `cardId` under `wa.k_2.a`. An empty list or no match still leaves `found` null, and the card screen then calls `navController.n()`. The local-scoring check still happens only once, when this block runs. If the setting is turned on later, the jobs still will not start. That existing behavior is outside this rename, so I am not touching it. The `null` and `0` arguments to the dictionary screen stay the same. I should look at whether `DictionaryScreen` kept the same parameter order of id, back callback and session-action callback.

For tests, a compile of the module is the main check. Beyond that, I would pin down four things. Navigating to a card route with a known id should open that card, and an unknown id should pop back. The practice destination should start its coroutines only when the local-scoring setting is already true on entry. The headword route should render the dictionary screen for the given id.